When a user taps a push notification while no account session is active, for example on a cold start before sign-in finishes, the tapped conversation is never opened. The event id is kept, either in memory or in the pending-route store, but nothing picks it up once an account becomes active. The tapped notification should open as soon as a session is available, and only once. A saved tap older than the store's lifetime should be dropped rather than opened late. Sign-out and workspace reset also need a way to revoke the account's push registration.

Right now `activate` launches a single coroutine that runs `handlePayloadOrRegistration(scope, generation)` and then stops. MainActivity keeps the tapped event id in `pendingEventId`, or saves it under `event_id` with a `saved_at` timestamp in the session store. Neither place is read when a scope becomes active, so the tap is lost. I'll add a step in the same launched coroutine, after the payload and registration handling, so it runs under the scope and generation that `activate` was given. I'm relying on `routePayload` to respect the generation, which I still need to confirm.

The new step prefers the in-memory id and falls back to the saved one. The saved id counts only if `clock() - saved_at` is at most `lifetime`; an equal age still opens. A missing `saved_at` defaults to 0, so in practice it reads as expired. I read the preferences and the clock together while synchronized on the store, so a concurrent save can't be half-seen. Before routing I clear both sources, `reconnectState.clearPendingEvent()` and `store.clearPendingEvent()`, so a failed or repeated activation can't open the same event twice. I'm inferring that `reconnectState` is what backs `pendingEventId`; that needs a look. Keeping this in the manager rather than in MainActivity means the check runs exactly when a scope exists.

Other callers need names they already use. They clear the route as `pendingDestination` and write the notice through a mutable field, and sign-out and workspace reset call `unregister`, which just delegates to `revoke`. Tests should check that:
- the in-memory id wins over the saved one;
- a saved id at exactly the lifetime opens, and one older is dropped;
- both sources are cleared even when there is no id;
- a second `activate` does not reopen the same event.